The download list has three problems. After "select all", rows that only come into view by scrolling show as checked, but they are not actually selected, so "delete" leaves those files behind. When a new download starts and reports progress, any selection the user made is cleared. For files larger than what an int can hold, the progress bar shows wrong values. Select-all should cover every file in the list. A download in progress should not change what the user has selected. Progress for very large files should display correctly.

In getView the checkedAll flag is applied by calling cbSelect.setChecked(true) near the top, before the row's checkbox listener is attached further down. On a freshly inflated row, that check never reaches the listener, so the file never enters the selection list. On screen the row looks selected, but delete skips it. Rows visible when select-all is tapped are fine. Rows inflated later, such as by scrolling, are not. I want to move the checkedAll block to just after the listener is set up, so that checking the box goes through the same path as a user tap. The flag still only ever checks boxes, and unchecking stays with the row listener, which also clears the flag. I need to keep that asymmetry and not start unchecking rows when the flag is false.

The progress math casts getFileSizeLong() to int first and then computes rate = max / Integer.MAX_VALUE. When the size exceeds the int range, the truncated max is garbage, possibly negative, so rate never exceeds 1.0 when it should, and progress is left unscaled. The same pattern appears in onFileDownloadStatusDownloading. In both places I'll compute rate from the long size and scale from the long downloaded size. The int casts stay only for the case where rate is at most 1.0, where they are exact.

In onFileDownloadStatusDownloading, when there is no cached row for the file, the code falls back to updateShow(). That clears the selection, so any download starting or progressing while the list is open wipes what the user picked. It is also a heavy response to a single progress tick. I'll call addNewDownloadFileInfo(downloadFileInfo) instead, which adds the file only when the list doesn't already hold it. A row for a known file that simply hasn't been built yet will pick up the progress when getView builds it. I should confirm that addNewDownloadFileInfo doesn't itself reset the selection or the operation bar, and I'll update the method's doc comment to match.

For tests, I want two. The first downloads enough files (15) that the last one starts off-screen, taps select-all, scrolls every row into view, and deletes; the download list must end up empty. The second selects one row, then starts a slow download that produces progress events for a file with no cached row. After that, the first row must still be checked and the operation bar must still be visible. A check of large-file progress scaling would be nice, but it needs a size above the int range, so it probably belongs in a unit-level test if at all.